The activity code is full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since the support library made `findViewById` generic, these casts do nothing and the IDE flags each one as redundant. That noise hides warnings that matter and makes the setup code harder to read. The main screen, the dream-telling screen and the shared base activity should all do their view lookups without the needless casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

Right now MainActivity's onCreate binds every widget through a cast. Toolbar, DrawerLayout, NavigationView, the TextViews tvNumber, tvsms and tvTitulo, the ImageViews imvCloud and imvCama, the AutoCompleteTextView, the three LinearLayouts, and buttons like btnMenu, btnCompartir, btnBuscArt, btnLimp, btnVolver and btnCombinar are all bound that way. The navigation handler near the end also re-fetches the DrawerLayout with a cast before it calls closeDrawer. `findViewById` now has the signature `<T extends View> T findViewById(int)`, and MainActivity extends AllFunciones, which extends AppCompatActivity, so each cast repeats what type inference already gives. The casts are harmless at runtime, but they clutter the code and set off lint.

My fix is to drop the cast from each lookup and leave everything else as it is. Inference picks T from the assignment target, whether that is a field or a local, so each field keeps its declared type. I thought about switching to view binding or a helper that looks views up by type. Either one would be a much bigger change touching layouts and build settings, and it goes beyond cleaning up warnings. The generic method already does what those casts were doing by hand.

I have to be careful wherever the result is not assigned straight to a typed variable. A generic call used as a receiver, such as `findViewById(...).setOnClickListener`, infers T as View. That works for View methods but fails for methods specific to a subclass. Every lookup I am touching assigns to a declared local or field, and the later calls like `drawer.closeDrawer(GravityCompat.START)` and `edtAutoComplete.setOnItemClickListener` go through those typed variables. The navigation handler keeps its local `DrawerLayout drawer`, which shadows the field. It worked that way before and it still does, so I am leaving it. The unchecked-cast risk stays the same. A wrong layout ID used to throw ClassCastException at the explicit cast, and now it throws at the assignment's hidden checkcast. A missing view is still null in both cases.

To make the cleanup consistent, the same treatment goes into CuentatuSueno and AllFunciones. CuentatuSueno has its field lookups in onCreate, plus `dialog.findViewById` for the dialog button and list. Dialog's findViewById is generic too, so that works the same way. AllFunciones.define binds the two AdViews. In CuentatuSueno I am also simplifying the keyboard check. The comparison `screenheight - r.bottom > screenheight * 0.15` gives the same result without the double casts, because an int multiplied by 0.15 is already promoted to double. The subtraction becomes a plain int operation instead of a cast result, but it is compared against a double, so the comparison and the 15% threshold stay the same.

Nothing else needs to follow. Field declarations, layout XML and listener wiring stay as they are. The compile SDK or AppCompat version must really provide the generic signature, and since other code in the project probably builds against a recent AppCompat, I expect it does. I will still confirm that the build compiles.

Since this is a refactor, the important thing for a test is that nothing changes. An instrumentation smoke test should launch MainActivity and check that toolbar, drawer, search field and buttons are non-null and respond to clicks. It should also check that picking a drawer item closes the drawer. In CuentatuSueno, a test should open the dialog list and check the keyboard-visibility flag around the 15% boundary. A clean compile with no new warnings is the main signal.